When several lines end at the same point, the line connector cleaner does not treat them properly as one junction. Four lines leaving one point north, east, south and west should come out as two straight lines, north–south and east–west. Junctions like this are common in real networks.

The cleaner groups line ends into nodes. Each end is a small inner object holding its `side` and its `lineCC`. I suspect its equality currently comes from position, not identity. If so, ends of different lines at the same coordinate count as equal. Lookups and removals in the node's collections then confuse them: adding a second end at the point can look like a duplicate, and removing one end once it is connected can take the others with it. With two lines meeting this hardly shows, but at a four-way point the pairing goes wrong.

I will override `equals` so an end is equal only to itself. I prefer this to switching every collection to an identity-based one, because one override covers every place that compares ends. Identical objects always share a hash code, so whatever `hashCode` the class has still satisfies the contract. The new test builds the four-armed cross with a tolerance of 1, runs `clean()`, and checks that exactly two line strings remain.